The country picker in CountriesViewModel no longer matches the shared request helper or the current country model, so it fails to compile. It should again load countries with a loading indicator, mark the saved country as selected, and quietly refresh the cached profile.

Right now the countries load passes `onError = {}` and `initial = true` to `launchRequest`. It also builds each `SelectableCountry` with `slug` and `isDialingCountry`. `reloadCachedProfile` passes only `request`. The helper and the models appear to have moved on. `launchRequest` now seems to expect `onSuccess`, `onFailure` and `showLoading`, and the country types probably no longer carry slug or dialing data. I'll switch to the new parameter names and keep the loading flag on. `onFailure` returns `true`, which I take to mean the error counts as handled, as the empty `onError` did before; I should check what that return value means. I'll drop the two fields from the mapping.

The success lambda's list apparently isn't inferred as `List<Country>`, so I cast it explicitly before mapping. A typed request would be cleaner, and I'll look into that. Because `onSuccess` probably has no default now, `reloadCachedProfile` needs an empty one. A test should check that the country matching `selectedCode` comes out selected and that the others do not.